The points table screen misbehaves when the series id is missing or the fragment is no longer attached. With a null id, nothing is fetched and the worker thread throws, so the user sees an endless spinner and never the "sorry" state. Each load also builds a fresh Volley request queue and leaves its executor thread running. A missing id should show the sorry layout. A detached fragment should quietly skip the request. Loads should share the app's single request queue and not leave stray threads behind.

Today the load runnable in Point_Table clears the list and builds a JsonObjectRequest only when id is non-null. It then calls Volley.newRequestQueue(Objects.requireNonNull(getActivity())) and adds Objects.requireNonNull(request). A null id therefore throws on the executor thread. The progress bar never goes away and sorry_layout never appears. A fragment that has left its activity also throws, at the getActivity check. Every run builds a brand-new RequestQueue. On top of that, the single-thread executor in onViewCreated is never shut down, so each load leaves a thread behind.

My fix works on the worker thread. When request is null, I post to sorry_layout to hide progress and main_layout and show sorry_layout, then return. Views may only be touched on the main thread, which is why I use post. When getActivity() is null I return without doing anything, because there is no context to use and nobody to show results to. Otherwise I enqueue through VolleySingleton.getRequestQueue, the shared queue that Info, Bowling and Scorecard are moving to as well. In onViewCreated I keep the ExecutorService in a local variable and call shutdown() after execute. The task already submitted still runs, and the thread ends afterwards. The existing comment about requireNonNull throwing is now wrong, so I update it. Keeping requireNonNull(request) is harmless, since the null case has already returned.

One edge case remains: getActivity() can still become null between my check and the getRequestQueue call, which I accept. Tests should cover three cases. A null id should end with sorry_layout visible and progress gone. A detached fragment should issue no request. Repeated loads should reuse one queue.